When a request sent through the edit-mode controller fails with an exception, the error is only logged. The code then carries on with a null response and crashes on the next line. The user gets no useful message. Show the failure to the user and stop the operation cleanly.

In the edit-mode controller, each spot that calls SendHelper.sendRequest sits in a try/catch that only runs logger.error. If the send throws, resp is never assigned, and the next line reads resp.getCommand(), which probably throws a NullPointerException. The user then sees a confusing secondary error, or nothing at all. The same swallow-and-continue pattern is in a later block. There, after the catch, the code clears the model, rebinds it to the selected rows and selects the first row, so it would rebind based on a failed call.

In each catch I will report ex.getMessage() through ErrorManager.showError and then bail out. The two methods that return an int return -1, and the void method simply returns. That matches how the non-"+OK" branches probably already signal failure; that still needs a check.

The second method has already touched the row before it sends, so on failure I also reset its status with comp.getDbmodel().setdbStatus(row, 0). That way the row is not left half-marked.

I prefer an early return over moving the getCommand handling inside the try. It keeps the error path explicit and avoids a null check further down.

A test should make sendRequest throw and check three things: the -1 return, that showError is called, and that the row status is reset to 0.